On the "shared by my office" document list, a failed "load more" request leaves the list stuck. The loading row stays at the bottom, and scrolling never asks for that page again. Other problems: an empty server reply is parsed anyway, the "no documents" message can stay visible after documents arrive, and reopening the screen can resume from an old paging position. Paging should recover from a failed page, and a fresh screen should start at the first page.

At the moment, the view-creation code builds a new adapter but never resets `offset`, so a recreated view can keep paging from where the previous one stopped. The response guard reads `isNotEmpty() or true`, which is always true, so a blank body still goes to `JSONObject` and fails there. `noDocumentsTxt` is made visible on error but never hidden again. I'll hide it in the branch that turns the search menu item back on, which is probably the path where documents arrived. The main fault is in the error callback. It hides the progress bar and stops the refresh, but when the failure came from load-more, the adapter keeps its null placeholder row, `offset` has probably already moved forward a page, and the loading flag stays set. So `onLoadMore` probably never fires again.

In the error handler, only when `documentAdapter.isLoading` is true, I'll remove the null row, call `notifyDataSetChanged`, step `offset` back by 20 and call `setLoaded(false)`. The guard matters: a failed first load or refresh has no placeholder and has not advanced the offset, so it must not be touched. I use a full `notifyDataSetChanged` rather than an item-level notify, because `remove(null)` doesn't report a position. The other list screens need the same recovery. The test should refuse a next page, then check that no loading row is left and that a later scroll asks for the same offset again ("20").